The banner fragment no longer builds against the rest of the app. The helpers it uses have been renamed or moved: the dialog helper, the screen-size helper, the response parser, the JSON-params parser, the history recorder, the image view's load call and the host activity's popup dialog field. Its side-ad swing animation is also written against animator classes and callbacks with unclear names. The fragment should compile against the current names and keep the same behaviour. It also needs to accept the home screen's notices when it is selected as a tab and when the home header is shown or hidden.

Today the fragment shows banners in three ways. A "-1" banner_flag hands the banner to the host and finishes it unless needFinish is "0". A popup dialog opens only if none is showing. Head and side ad images record clicks into history lists. Side ads swing: a translationX animator moves the view by half its width, then a rotation from -45 to 45 repeats 4 times over 300 ms per pass, then the angle is restored to 0 and the view is moved to half its width on the opposite side. All of this calls helpers that now live under new names: DialogUtils instead of DialogHelper, ScreenUtils instead of ScreenUtils2, JsonUtils.toMap instead of parseParams, HistoryUtils.add instead of saveRecord, ImageNetView.loadImage instead of load, ResponseParser under the api.response package, and adDialog on the host instead of popupDialog. The dialog helper and the other changed files already use these names.

Most of the work is a mechanical rename, and I want no behaviour to change with it. The null listener passed to the image load stays an explicitly typed null, now cast to Glide's RequestListener. loadImage probably has overloads, and the cast keeps the call unambiguous. The screen width and height arguments to onAdImageLoaded and the dialog factory stay the same apart from the class name. ScreenUtils is already imported, so the renamed import becomes a duplicate. That is legal but redundant, and I may tidy it.

The animation is the part that needs care. The current code uses classes and single-letter methods whose names are unclear, so I am moving it to nineoldandroids' ObjectAnimator and Animator.AnimatorListener, which the dialog helper and list activity now use too. I have to map each callback by what its body does, not by position alone. The outer a() starts the rotation once the slide is done, and the inner a() restores rotation, moves the view to half its width on the opposite side and clears sideAdAnimating. Both only make sense after the animation finishes, so a() becomes onAnimationEnd. The empty b, c and d map to onAnimationStart, onAnimationCancel and onAnimationRepeat. The setters map as a(4) to setRepeatCount, b(2) to setRepeatMode, b_(300L) to setDuration, and the bare a() to start(). The in-code comment still talks about the "a callback", which will read oddly now, so I should reword it to say end.

One edge case is that the animating flag is raised inside the first end callback and lowered inside the second. If the rotation is cancelled, whether the flag is cleared depends on whether the library still calls onAnimationEnd after a cancel. That probably holds for nineoldandroids, but it is worth confirming. The translation sign stays tied to sideAnchor being 0 or 1, and the restore step uses the opposite sign.

The host, now MainActivity, probably calls into its tab fragments when a tab is selected and when its header appears or disappears. So I am giving this fragment empty onTabSelected(int) and onHeadVisibilityChanged(boolean) methods that subclasses can override. The callers in the host still need a look to confirm the signatures match.

A test should pin down four things. A "-1" banner finishes the host unless needFinish is "0", including when the params cannot be parsed. A second banner dialog is not created while adDialog is showing. Clicks add the article id to the right history list. The side swing sets sideAdAnimating during the rotation and clears it afterward, leaving the view at rotation 0 and translated half its width to the opposite side of where it started.